The generated binding classes, including DialogCarlengthNewBinding, PopuDriverBinding and TitleQueryBinding, import and call a data binding helper named `g_2`, and their class comments refer to it too. The name is unclear. Anyone reading or maintaining these classes can't tell what it is. They should refer to the standard data binding utility class, so the code reads like ordinary data binding code and matches the library's public API. Inflating and binding must behave exactly as they do now.

In this class, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `g_2.getDefaultComponent()`, drops the result and forwards to its component-taking overload with a null component. The class comment describes the same thing in words. I can't tell what `g_2` is from its name. The calling pattern is the one the library's `DataBindingUtil.getDefaultComponent()` is used for, so I'll switch the import and the three call sites to `DataBindingUtil`, and update the comment to match. The return value stays unused and null is still passed on. That means the path into `ViewDataBinding.inflateInternal` or `bind` with `R.layout.dialog_carlength_new` should not change.

A facade or alias class named `g_2` would only keep the unclear name alive, so I'm using the library class directly. Before I finish, I need to check that `DataBindingUtil` in the version we use exposes a static no-argument `getDefaultComponent()`. Several other binding classes import `g_2` in the same way, among them PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. They all need the same edit, and I should search the project for any remaining `g_2` references so nothing is left importing it. For tests, the project must compile. Each convenience overload should still return a non-null binding for its layout, with a null root giving a detached view.